The app's callbacks and coroutine bodies implement function interfaces with short, unclear names such as J1.a_2, J1.e_2 and x1.m_2. The code is hard to read and cannot work with the Kotlin standard library. They should use the Kotlin function types (Function0, Function2), Unit and coroutine types, and the composer test should still pass.

Today ThemeAction implements J1.a_2 through a method a(), and ListContent implements J1.e_2 through j(obj, obj2). Both return x1.m_2.a as their unit value. ComposerTest calls these short-named methods directly and returns x1.m_2.a from its composable lambda. These names tell a reader nothing, so I am moving the production classes onto kotlin.jvm.functions.Function0 and Function2 with invoke(), and onto Unit.INSTANCE. Keeping the old interfaces and only adding wrappers would leave two parallel shapes, so I am replacing them outright. Because ThemeAction and ListContent change their entry points, the test must call invoke() on both and on the composable returned from the inner lambda, and return Unit.INSTANCE.

Other call sites also switch: AppTheme, E's section and theme signatures, and IntegrityScanJob's SuspendLambda methods. Any remaining callers of a() or j() still need a look. The test's meaning stays fixed: after ThemeAction(1, tabs[1]).invoke() and idling the main looper, passes must equal {1, 2, 1}, and the remembered slot behaviour must hold as before.